In the photo gallery adapter, the fallback image views are named imageView1 and the OutOfMemoryError is caught as localOutOfMemoryError. These names carry no meaning and make the adapter harder to read and maintain. They should be plain, consistent names that match the other adapters, and behaviour must stay exactly the same.

In PhotoGalleryAdapter, the fallback paths all build an ImageView called imageView1, show the "图片加载异常" toast and return that view. There are three such paths: the OutOfMemoryError catch, the null-bitmap else branch and the outer else. The caught error is named localOutOfMemoryError but is never used. Each of these variables sits in its own block, so a single name like imageView causes no clash. The caught error can simply be called e. This is the same cleanup I'm doing in ImagePathAdapter, ThumbnailLoader and PhotoPopupWindow, so the naming stays consistent across these classes.

I'm deliberately not touching logic here. The null check inside the catch is always true and the toast branches repeat each other, and pulling them into a helper is tempting. That would change structure in what should be a pure rename, though, so I leave it alone. Nothing outside this method refers to these locals. The only thing to check is that it still compiles with no shadowing conflicts. For a test, each fallback path should still return a plain ImageView and show the toast, and a good decode should still return the zoom view with the bitmap set.